The expandable text widget is more configurable than we need. It accepts custom icons for its expand and collapse button through layout attributes. It also quietly creates its own text child when a layout leaves it out, which hides mistakes in layouts. The widget should always use the standard holo expand/collapse icons, and layouts should have to supply the text child themselves. The button should still be added automatically when a layout omits it. The collapsed line limit should stay configurable. The aim is a smaller, more predictable widget that fails clearly when a layout is incomplete.

Right now the constructor reads maxCollapsedLines, expandDrawable and collapseDrawable from the ExpandableTextView styleable. It falls back to ic_expand_small_holo_light and ic_collapse_small_holo_light only when the icon attributes are missing. In onFinishInflate it looks up @id/expandable_text and, if that is absent, builds a TextView with that id and adds it at match-parent width. The ImageButton gets the same treatment. I want to keep maxCollapsedLines with its default of 3 and assign both drawables straight from the holo resources. I also want to drop the TextView fallback so only the button is still created on demand, and update the class comment to say so. I could keep reading the attributes and just change the defaults, but then the attributes would stay declared and usable, which defeats the point.

Since the icon attributes are no longer read, their entries in the styleable declaration probably need to go too. Any layout that sets them would then fail to compile, so I need to search for usages and remove them. I am not sure whether these names also clash with attributes from another library, so that needs a look.

The risky edge case is the TextView. After this, any layout using the widget without an @id/expandable_text child leaves mTv null, and it will probably crash later when text is set or measured. I need to check every layout that inflates the widget. A test should inflate a layout that has only the text child and check three things: the button is auto-added, it shows the holo expand icon while collapsed, and maxCollapsedLines defaults to 3 when unset.